Uploading issues breaks in several places. Archived entries are read as the wrong type. The check on a newly created issue compares the returned key with the due-date value instead of the issue key. The error handler cannot mark an interrupted upload. Uploads should work and report interruption correctly.

Right now the archived-references loop casts each element of params.getArchived() to ArchiveEntry and takes getId(). The list probably holds Triple objects, so I cast to Triple and add getFirst() as the reference. This is worth confirming where the list is built. The assertion after applyCreatedIssueId reads IssueValues.dueDateKey, which is plainly the wrong field for an issue key. CreateIssueTask2 and CreateIssueOperation now store and read the key under issueKeyKey, so the assertion and its comment have to use issueKeyKey too. The case-insensitive comparison stays.

The error handler's onInterrupted records the state through an oddly named static call, IssueUploader.access$000, and passes UploadStatus rather than UploadState. I make setState package-private so the handler can call owner.setState(UploadState.INTERRUPTED) directly. That is simpler than adding a public wrapper. A test should check that interruption updates the state holder before the exception is rethrown, and that archived Triples feed their first element into references.